GroupsPendingPostsSection seeds its initial selection by reaching into an internal Guava implementation class, RegularImmutableSet, and reading an opaquely named static field. The initial selection should be an empty immutable set obtained through Guava's public API, so the section stops depending on internals that can change.

Right now createInitialState puts RegularImmutableSet.A05 into an ObjectStateHolder, then casts the holder's value to ImmutableSet and stores it in state.selectedPostIds. The Javadoc names only the field and does not say the starting selection is empty. The name A05 is unclear, though, and RegularImmutableSet is a package-private detail of Guava's collections. Depending on that static field ties this class to one internal layout that can change or be renamed. ImmutableSet.of() is the public way to get the empty immutable set, and it probably returns that same shared instance anyway, so behavior should not change.

Once nothing uses it, I drop the RegularImmutableSet import and change the comment to say "empty set" instead of naming the field. Anything else in the project that reads A05 should move to ImmutableSet.of() as well, which still needs a look. A test should check that after createInitialState, selectedPostIds is an ImmutableSet and is empty.